The parameter names in TertiaryColorFunction are generic placeholders: the constructor argument is materialDynamicColors and apply's argument is obj. Rename them so they say what they hold and match the sibling function classes being tidied. Behaviour must stay the same.

TertiaryColorFunction stores a MaterialDynamicColors in its colors field. Its apply casts the argument to DynamicScheme and then returns colors.tertiary() whatever the input is. The constructor parameter materialDynamicColors does not match the field, and obj tells a reader nothing. Sibling classes such as TertiaryContainerFunction and ToneDeltaPairFactory are getting the same treatment, so I want the names to line up across them. I will name the constructor parameter colors after the field, so the assignment becomes this.colors = colors. I will name apply's argument schemeArg, which keeps it distinct from the scheme local.

I am deliberately not removing the cast, even though scheme is unused. The existing comment says a non-DynamicScheme argument still fails the cast, and that failure is behaviour callers can see. Because this is only a rename, the public field, the signatures and the return value all stay the same. Existing tests should pass unchanged: a DynamicScheme input returns tertiary(), and any other non-null input throws ClassCastException.